The ad-related names are swapped and muddled. The interstitial loader is stored and read as a "native ad", and the native ad manager as an "interstitial ad". The load callback is called onAdLoaded2, and the exit-ad flag is misspelled. This makes the ad flow easy to misread and easy to wire wrongly. The names should say what each object actually is.

In this fragment, once the interstitial loader reports isAdLoaded, it is handed to the application through setNativeAd before TDLoadingInterstitialsActivity starts. The loader's listener implements NativeAdManager.NativeAdCallback and overrides onAdLoaded2. Both names mislead. The object is an InterstitialAdLoader, and the "2" suffix carries no meaning. I am renaming across the whole project instead of adding a comment. QRApplication now exposes setInterstitialAd for the InterstitialAdLoader and setNativeAdManager for the NativeAdManager. The callback interface now declares onAdLoaded. This call site therefore has to switch to setInterstitialAd and override onAdLoaded, or it will not compile.

Every other implementer of NativeAdCallback has to move to onAdLoaded as well. BlogPromoController and NativeAdManager's own internal call are covered, but any other callers still need a look. The @Override annotations help here, because a missed rename fails the build. Behaviour should stay the same, since this is purely a rename. A compile is the main check. A simple test could still confirm that getInterstitialAd returns the same loader that was set here.